Several test classes carry their own private copies of the same view-lookup helpers: find the shown view with some text across the host's windows, click it, and find the first shown view of a given type under a root. The copies have already drifted apart in small ways. One shared implementation is wanted that every test uses, so behaviour stays consistent and fixes only need making once.

ImClient already exposes clickText(host, text). It walks host.windows(), keeps the last match from withText so the topmost window wins, climbs to the nearest clickable parent and clicks it. The lookup loop lives inside that method, and other tests copy both the loop and a recursive find-by-class helper. The copies are not identical. AccountJobsTest's withText checks getVisibility() != VISIBLE, RoomJobsTest's checks isShown(), and RoomJobsTest's and DialogJobsTest's clickText click the matched view itself without climbing to a clickable parent. I'll pull the window loop out of clickText into a public shown(host, text) and add shows(host, text) as a thin null check. I'll also move the by-type search in as shownOf(view, type), keeping its existing isShown check and its depth-first, first-match order.

The callers then delegate to these and drop their now-unused imports, such as ViewGroup and TextView. Because clickText now climbs to a clickable parent everywhere, a dialog button whose label isn't itself clickable still gets clicked. That changes behaviour slightly for the tests that used to click the bare view, so their dialog flows need a re-run. The emoticon-panel and dialog-button tests should pin this down.